The SMS migration query handler is hard to read and review. It sets the error type to a bare 1 and asks for entity type 3. It compares error codes against a bare 0, both in the API call and in the reply. Its two helper objects are named only myObj and myObj1. Readers have to guess what each number means and which object is the migration policy and which is the storage class list. Please make this handler state its meaning directly, matching its sibling SMS handlers. The query's behaviour and its reply format must not change at all.

Today CAPICall builds a SajsSMSAPIEntityMigrationPolicy as myObj and calls SMSQueryMigrationPolicy on it. If that fails, it copies the error code and returns. Otherwise it takes the step durations, the storage class names and the row count. It then builds a SajsSMSAPIEntityList as myObj1 with smsEntityType 3 and sorts the returned entities into local and remote lists by attribute, where attribute 1 means local. Finally it sets errorCode to 0. SendResults prints the error code, and only when that code is 0 does it print the row data and the class lists. None of this is wrong; the trouble is that 1, 3 and 0 carry their meaning only in the reader's head.

I plan to use named constants in place of the literals. The error type becomes SAERR_SMS_TYPE, the storage class entity type becomes SMS_STGCLASS, and the success code becomes serverSUCCESS. I also plan three renames: myObj to policy, myObj1 to classList, and the loop's Integer from type to attribute, since it holds an attribute and not a type. The init, modify and media archiver handlers get the same treatment at the same time, so the names should agree across all of them. I could instead add a local comment next to each literal. But the sibling files repeat the same numbers, so shared constants read better than comments copied from file to file. I leave the attribute test against 1 as it is. It already has a comment, and I am not inventing a new constant for it here.

The key edge case is value identity. This is only a cleanup if serverSUCCESS is 0, SAERR_SMS_TYPE is 1 and SMS_STGCLASS is 3. Those constants are probably reached through SajsAPIBase or something it pulls in, and I still need to check their definitions and make sure this class can see them. If any value differs, the handler would quietly send a different wire reply or ask for the wrong entity kind. Elsewhere, the sibling files still use 13 and 9958 as bare numbers, and that stays out of scope here.

A test should pin down that the reply is byte-for-byte the same for three cases: a failed policy query, a failed entity list call, and a success. In each case the error code comes first. On success the row count and rows come next, then the class counts and names, with the counters bounding the loops as before.